The parameters of TicketGameMenu.initGame are called phase and prof. They actually carry an icon resource id and a layout id. In the base SnsGameHost.initGame, the parameter that logs as "title" is called gameUrl. These misleading names make callers easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Today TicketGameMenu.initGame takes two ints named phase and prof. It passes phase to setIconResource, so it is really an icon resource id. It passes prof to super.initGame in the layoutId slot, which the base class hands to initContentView. The base initGame has the same problem: its fourth parameter, gameUrl, receives gameMenu.getAppName(). It is logged after the "title" label and then given to delegate.createWebViewWithData. None of these names matches what the value is, so anyone reading the call sites or javadoc is misled.

I'll rename phase to iconResId and prof to layoutId, update the @param tags to match, and rename gameUrl to title in SnsGameHost, including its log line and the delegate call. Argument order stays the same and so do the types, so callers compile unchanged and behaviour is identical. Tests aren't needed beyond a build. If anything, a check that the icon and layout still land correctly. Other subclasses of SnsGameHost probably deserve a look for similar naming.